The login screen turns down an empty password with the validation message, but the underlying user check in `DAConfigParser` does not reliably turn one down on its own. Any other caller could then accept a blank password. The check itself should reject an empty password for any user.

Today the login test enters "officer1" with an empty password and confirms that the `strLoginValidation` dialog appears. That proves only that the screen guards the input before anything reaches the check. `DAConfigParser.validateUser` probably has no guard of its own for an empty password, so its result depends on the caller having filtered the input first. I want the rule to live in the check itself so it holds wherever `validateUser` is called. Keeping it only in the screen's validation would leave other paths uncovered.

The fix belongs in `validateUser`: return false when the password is empty, before any comparison runs. The screen's own validation and its message stay as they are. In the existing empty-password login test I add a direct assertion that `validateUser("officer1", "", …)` is false. For the stored value I pass 66 zero characters. I still need to check whether a null password should be handled the same way, and whether any other callers depend on the current behaviour.